The login tests only exercise WeChat's reply to an auth request. Two things that real users hit are unpinned. First, WeChat sends other messages to the entry activity too: replies to a share, replies to a mini-program launch. Second, WeChat broadcasts a refresh asking apps to re-register. If the entry activity lingers on screen for those replies, or the app ignores the refresh, the WeChat integration quietly breaks.

Also, the test of an expired session only checks that the login page comes back. It should check that the new page greets the last user by name.

The test class has a helper, `wechatReplies(code)`. It builds a `SendAuth.Resp` carrying the code and bundles it with the WeChat token key. It sends the bundle through `MMessageActV2.send` to the app's own package, then checks that the started intent targets `cc.iheying.jhs.wxapi.WXEntryActivity`. Finally it sets that activity up with Robolectric and throws the activity away. Because the response type is fixed to auth, no test can show what the entry activity does with anything else WeChat sends.

The fix is to generalise the helper instead of writing a second near-copy. It will take any `BaseResp`, serialise it into the bundle the same way, and return the `WXEntryActivity` that `setup().get()` produces, so a test can inspect it. The old signature stays as a one-line overload that wraps the code in a `SendAuth.Resp`, so the existing auth tests remain unchanged. I considered a separate helper per response type, but the delivery path is identical for every response. Only the payload differs, and `BaseResp.toBundle` already covers it.

The new test launches the host. It sends a `SendMessageToWX.Resp` and a `WXLaunchMiniProgram.Resp` with an `extMsg` of "ok". For each, it asserts that the returned activity `isFinishing`. An entry activity left on the stack would be a visible blank screen, so finishing is the behaviour worth pinning. It also asserts that `ProjectStorage.user` stays null, so a non-auth reply can never be mistaken for a login. The mini-program response gets a non-empty `extMsg` on purpose, because that is the field an app is most likely to read. If the handler reads it, the test proves that path still finishes.

The re-registration half goes through broadcasts. I clear the recorded broadcasts first, so nothing sent during launch counts. Then I send `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, let `AppHost` idle so the receiver runs, and assert that some recorded broadcast has the action `com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER`. I probably need to confirm that the app declares a receiver for the refresh action, likely in the manifest. I also need to confirm that its registration call ends up broadcasting that register action under Robolectric. If it registers some other way, this assertion has to change.

For the expired-session test, the user now gets a nickname of "七" when stored. The final wait requires that the destination is the login fragment and that `loginFragment(activity).mDatabind.tvUserName` shows "七". The old condition passed if the login page simply stayed up. The stronger condition forces a fresh login page that reads `lastUser`. I still need to check that `loginFragment` exists as a helper in this class and exposes the binding.

`Intent`, `BaseResp`, `WXLaunchMiniProgram` and `SendMessageToWX` need imports. No production code is meant to change: if these tests fail, they point at real gaps in the entry activity or the register receiver.